The test for the loading overlay only checks that `observe()` returns true. It never checks that observing does anything. When a new view, such as an ad, appears in the game window, the loading should end so that the next `show()` starts fresh and runs its callback again. That behaviour needs to be pinned down.

Today `loadingRunsItsCallbackOnceUntilHidden` shows the overlay twice, with a `hide()` in between, and expects the callback count to reach 2. After that it checks that `timeout(10)` returns the same instance and idles for 10. Only at the very end does it assert `observe()` is true. So the watch on the window that `observe()` is meant to set up is never exercised. A broken observer would pass, and the timeout step adds waiting without proving anything about observation.

I'll keep the `GameActivity` that `ProgramStart.agreeAndStart()` returns, so I can reach its window. I'll call `observe()` while the overlay is still showing, then add a plain `View` to the decor view, cast to `ViewGroup`. A following `show(callback)` should bring the count to 3, which proves the added view ended the loading. Without that, the second `show()` would behave like a repeat while still visible and not run the callback. The order matters: `observe()` has to come before the view is added. How `Loading` hooks the decor view probably deserves a look, to confirm it reacts to child additions. The test needs imports for `View` and `ViewGroup`. The timeout step goes, and the `i18n` check stays.